When the app is started a second time in the same process and the request for the recently played games (getUserApps) fails, the player gets no sign that anything went wrong. On a first start the list loads normally, but on a later start a server failure for that list seems to pass silently. That leaves the player staring at stale or empty content with no explanation. The wanted outcome: on such a restart, a failed recent-games request shows the usual "没有网络" toast, just as a failure would on a first start. This should also be covered by a start-up test.

The start-up tests already drive the whole app. They save a QQ account, launch the launcher activity, wait for ui.activity.MainActivity, and check what the home screen loaded. A normal first start ends with PreloadManager going inactive and UserAppsManager holding two apps from the stub data. Nothing so far covers starting again in the same process against a server that now refuses getUserApps. That is where the missing feedback shows up. My guess is that the state left over from the first start, such as an already filled app list or a preload that is treated as done, makes the second start's failure path skip the toast. The production side needs a look to confirm this. The test should pin the behaviour down whatever the exact cause turns out to be.

For the failing server, I won't touch the shared stub file under stubs/server/data. I'll read wup.json and set resultCode to 5 in the stRsp of qbopenwebserver.getUserApps. Then I'll write the result into the TemporaryFolder and start a separate WupServer on port 0. The other stub-driven tests already change the wup data this way, so it fits. The app then has to be pointed at the new server before the second launch. I'm not certain which preference the WUP client reads at that point. So I'll write the URL under both SettingsManager.KEY_WUP_PROXY_URL and "wup_proxy_server" in SettingsManager.PREFS_NAME, and commit synchronously so the relaunch sees it.

There are two edge cases. First, the failing server must be stopped even when the assertion fails, so it goes in a finally block. Second, the first start has to be fully settled before the switch. Otherwise a late preload could hit the failing server and the test would no longer be about a second start. Waiting for PreloadManager to be inactive and checking the two apps handles that.

The assertion itself is simple. After relaunching and drawing, I wait up to 10000 ms for ShadowToast's latest toast to read "没有网络". If the app code still swallows the error on a repeat start, this test fails, and that tells me where the fix belongs.